The list adapters, including the preference listing, refer to layouts, view IDs and placeholder images by hard-coded numeric resource values, for example inflating 2130968702 and looking up 2131558919. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, rows inflate the wrong layout, lookups return null, or the wrong placeholder appears, with no compile error to warn anyone. The adapters should refer to these resources symbolically, so that reading the code shows which view is which and resource changes stay safe across builds.

In PreferenceListAdapter.getView, a new row is inflated from 2130968702 and its ViewHolder fields (image, name, cityArea, makeMoney, area, price, estate, archType, decorate) are filled by findViewById with raw integers. The image load falls back to 2130903047. None of this is checked against the generated R class, so it is correct only while aapt keeps producing those exact values. Once anything in res changes, the constants may point at another resource or at nothing. The cast to ImageView or TextView would then fail at runtime, or setText would hit a null reference. The code is also unreadable, since nobody can tell that 2131558932 is the field stored as area.

The fix is to import cn.com.jalrator.R and use named references: R.layout.item_listview_preference, R.id.iv_photo, tv_title_name, tv_place, tv_profit, tv_yuanjia, tv_new_num, tv_tag_1/2/3, and R.mipmap.bg_list_default. I considered keeping the numbers in named constants, but that still breaks when IDs are reassigned. Only R gives compile-time checking. Some mappings look odd, such as area pointing at tv_yuanjia and price at tv_new_num. I am keeping the existing pairings exactly, because this work should change how views are referenced, not which view each field binds to. The holder and tag recycling logic stays as it is.

The same pattern exists in ZiXunAdapter, ZaiShouAdatper and SearchAdapter, and probably other adapters too, so I am converting those alongside. Each name has to match the layout XML, and that needs a look per file. Something should pin this down: an instrumented or Robolectric test that inflates a preference row and confirms every holder field is non-null and of the expected type. A second check should confirm the default image resolves.